On the device management page, if I select a device, go off to add devices and come back, then tap "move to top", the selected device shows up twice in the list. The list reloads on return, and moving the selection to the top should still leave each device exactly once. Duplicated rows are confusing and could end up saved as the room's order. Coming back to the page should also keep any order I have already arranged locally, not quietly reset it.

In `DevManagementActivity`, `onMoveTopClick` marks the page dirty, takes `getCurrentDevices()`, removes everything in `selectedDevices`, inserts the selection at index 0 and calls `updateList`. That only works if the selected entries match the rows in the current list. When the list reloads after returning from the add-devices screen, the rows are probably new bean instances while `selectedDevices` still holds the old ones. `removeAll` then finds nothing to remove, so `addAll` puts a second copy of the device at the top.

My fix is to run the target list through `filterSelected` before the remove-and-insert, so the selection is reconciled against the rows actually on screen. I prefer this to trying to keep old instances alive across reloads. There is a second, related problem. The state collector re-applies a `DeviceListState.Loaded` that is replayed on resume, which overwrites the local order. I'll remember the last applied state in `lastLoadedState` and skip it if the same object arrives again. The check uses identity, not equality, so a genuinely new load still goes through. While in the setup code, I'll also pass the grid's real span count to `setupItemTouch` instead of a fixed 1, falling back to 1 when the layout manager isn't a `GridLayoutManager`.

The test needs a signed-in plug moved into a "Study" room, with the page opened for that room. It then selects the plug's row, taps "Add devices" and feeds back a result so the list reloads. After that it taps `dm_move_top` and asserts that exactly one row carries the plug's name.